The popup menu built from the rows shows text only. An icon is looked up for each row, but it never reaches the menu item. Items that have an icon should show it. Click handling should also receive the clicked item's title, not just the row index, so callers know which text was chosen.

When the popup is built, each row is added with `rows[i].ID` as its group and `rows[i].Text` as its title. `getIcon(i)` is then called, but its result is thrown away and the `MenuItem` returned by `add` is never kept, so no icon is ever set. I will keep the returned item, read the icon `getIcon` gives back as an int, and call `setIcon` only when the value is not -1, which I treat as "no icon". Rows without an icon then look the same as they do today.

For clicks, the listener passes only `item.getGroupId()` to `clickMenu`. I will keep that call so existing handlers still run, and also call a two-argument `clickMenu` with the title. That overload and its default behaviour still need checking. A null title would throw inside the existing try and end in its catch. Tests should check that a row with a real icon gets it, that -1 leaves the item without one, and that a click reaches both handlers with the group id and the title.